Intent extras, request codes and Parse cloud parameters are passed around the app as hard-coded string and number literals such as "conversation". The sender and the receiver can drift apart silently. Every place that launches a conversation should use one shared definition of each key.

In GroupsGridItemAdapter, the click handler builds an Intent for ConversationActivity and puts the conversation id under the literal key "conversation". ConversationActivity reads that same literal back in getIntentData. Nothing ties the two strings together, so a typo or a rename on one side gives a null id at runtime, and the compiler never complains. The same literal appears in FriendsGridItemAdapter, CreateGroupActivity and ConversationInformationActivity. Numeric request codes and Parse cloud keys have the same problem.

I'm moving all of these into shared constants classes: IntentConstants for intent keys and request codes, ParseConstants for cloud keys. That is better than a static helper on ConversationActivity because it covers the non-activity keys too. In this adapter I only need to import IntentConstants and use CONVERSATION_PARAM_NAME in putExtra. Everything else stays the same. The constant must keep the value "conversation", or old and new call sites will mismatch. A test should check that opening a grid item delivers the right id to ConversationActivity.